The start of ScoreProcedure.execute is cluttered. It declares block, score, tag and namespace with placeholder values, including a throwaway default BlockState that a comment admits is always overwritten, and only then assigns the real values. Readers have to trace this before they reach the scoring logic. Please tidy the declarations so each variable appears once with its real value, without changing the computed score.

Right now execute declares block as the default state of Blocks.f_50016_, score as 0, and tag and namespace as empty strings. It then assigns namespace = "crops", tag = "sweet_potatoe_tag", block = the default state of Blocks.f_50093_, and score = 0 again before the nine farmland checks. No placeholder is read between its declaration and its reassignment, so those first values are dead. The comment calling block a placeholder overwritten before any read is the clue that nothing depends on them.

I'll fold each declaration into its first real assignment. I'll keep the explicit types String, BlockState and double rather than switching to var, to match the rest of the file. I'll also drop the placeholder comment, since it stops applying. The comments about the tag id, the Locale.ENGLISH lowercasing and moisture handling still describe the code, so they stay. Behaviour is unchanged. A test should still pin down the scores from the method's own doc, for example 10 for tagged crops at z-1 and z+1.